The live-stream data screen in the data centre has three problems. First, it crashes if a network response arrives after the user has left the screen or the fragment has been detached from its activity. Second, if the device is offline and the user pulls up to load more live-stream entries, the loading footer spins forever. Third, the line chart of live-stream stats cannot be dragged, so points beyond the visible area cannot be reached. The screen should survive late callbacks, always stop the load-more indicator, and let users pan the chart horizontally.

Both network calls in ZhiBoXiTongNewFragment use Api.huoqushuju. The live-list call goes to "/api/expert/live_list" and the chart data call goes to "/api/expert/live_data". Each one calls getActivity().runOnUiThread(...) directly in onResponse and in onFailed. These callbacks probably fire from a background thread, possibly some time after the request was made. If the user has navigated away or the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The Toast calls inside the runnables have the same weakness, because they call getActivity() again when the runnable actually executes. By that point the activity could have gone away as well.

In each callback I plan to read getActivity() once into a final local Activity and return early if it is null. The runnable then uses that captured reference for its Toasts instead of calling getActivity() again. I considered checking isAdded() instead, but a null check on the value I am about to use is more direct. It also gives the runnable a non-null reference without a second lookup. This change touches four callbacks: the response and failure listeners for both requests. It needs an import of android.app.Activity.

The early return has a cost. In the live-list failure path the runnable calls refreshLayout.finishLoadMore(), and when the activity is gone that call is now skipped. That should be acceptable because the view is being torn down anyway. I will still double-check that refreshLayout is not reused across a reattach in a way that would leave it stuck. The runnable itself still touches views after the activity check. If onDestroyView runs between posting and executing, those views may be stale. I will leave that as a possible follow-up instead of widening this fix.

The second bug is in the onLoadMore handler. When IsInternet.isNetworkAvalible returns false, the code only calls IsInternet.checkNetwork and never ends the load-more state, so the footer keeps spinning. I will call refreshLayout.finishLoadMore() in that branch so the offline path finishes just as the failure callback does. The online path is unchanged and still calls getzhiboliebiaoshuju(). The finish there presumably comes from the success or failure handlers, and I should confirm the success path ends loading too.

The third change is in the chart setup, where setDragEnabled is false. Users cannot pan, so points outside the visible range are out of reach. I will switch it to true. setScaleEnabled(false) stays as it is, so dragging only works when the data already extends past the visible range. Whether that actually happens depends on how the visible range is configured elsewhere, which I should check. The pinch-zoom setting is also unchanged.

For testing, I want to cover three things. The first is starting a request, finishing or detaching the fragment before the response arrives, and confirming there is no crash for both the success and failure callbacks of both endpoints. The second is going offline, pulling up to load more, and confirming the footer stops. The third is confirming the chart pans horizontally when it has more points than fit on screen.